The location refresh timer can misbehave. A tick can fire before any anchor location is known and refresh the carousel state with nothing to work from. Starting the timer a second time can also leave an earlier timer running, which doubles the periodic refreshes. Ticks should do nothing until an anchor exists, and only one refresh timer should be active at any time.

Right now onTimerTick takes the monitor to check that a listener exists and to reset flags, then calls updateCurrentState(anchorLocation) after leaving the synchronized block. That means the field is read outside the lock, so another thread can change it in between, and it can still be null if no fix has come in. I'll read anchorLocation into a local while holding the lock, bail out when either the listener or that local is null, and pass the local to updateCurrentState. This keeps the state update itself outside the lock, as it is today, so I don't risk holding the monitor during listener work.

startTimer just creates a new Timer and schedules a RefreshTask, overwriting refreshTimer. Any earlier Timer keeps running. Calling cancelTimer first fixes that. I still need to check that cancelTimer copes with a null refreshTimer. Tests should cover two things: a tick with a listener but no anchor makes no state update, and calling startTimer twice leaves exactly one active schedule.